Long rounds break down once enough shots have been fired. Projectile slots are never reused, so after roughly 500 shots in one round the projectile array fills up and the game fails. A round should keep running however many shots are fired in it.

Right now addProjectile always writes to projectiles[numProjectiles++]. removeProjectile only nulls the matching slot, and numProjectiles never shrinks. So every shot uses up one more slot of the 500-entry array, even after earlier projectiles are gone. A player firing steadily walks the high-water mark to the end, and the next add probably overflows the array. The comment in the constructor even says the holes are never compacted.

The smallest fix is to have addProjectile scan 0..numProjectiles for a null slot and reuse it, and bump the counter only when there is no hole. I prefer this to compacting in removeProjectile. Shifting entries would move projectiles while loops may be walking the array, and every loop already skips nulls. The scan is linear but bounded by 500.

I'll update both comments to say holes get refilled. A test should fire about 800 shots in one round and check that it keeps going and numProjectiles stays well below 500.